Several tasks that launch child processes each have their own hand-written loop to throw away the child's output, and they behave differently. Discarding a child's output should work the same way everywhere, so a process that writes a lot never stalls an installation step.

When the output is not posted as progress, ApplyPatchnameTask reads the child's stdout on the calling thread in a 4096-byte loop until EOF. An IOException simply ends the read. Only after that does it enter the childFinished wait loop. EmbedJavaTask and ArchiveWorker carry near-identical copies of this loop, while ExecuteCommandThread has its own private drain that reads on a daemon thread. TaskHelper already has a drainStream that does the same job on a background daemon thread, but it is private. I will make it public and call it here instead of keeping another copy. The other process runners will switch to it too, with their stderr drained the same way.

The main behavioural shift is that reading now happens off-thread. The existing childFinished loop is then the only thing that waits for the process to end, and that is what this path needs. The task also no longer blocks if stdout stays open after the child exits. Whether the stream gets closed is now up to the helper, and it probably closes it. The InputStream import becomes unused and goes. IOException is likely still used elsewhere in the file, so I need to check before touching it. A test should run a child that writes far more output than a pipe buffer holds, in non-progress mode, and confirm that the task completes and still sees the child's result.